Three of the ad ID fields on AdHelper are named for things they do not hold. The Guangdiantong banner ID sits in a Toutiao-named field. The Toutiao banner ID and app key sit in fields named "native". Every reader has to map them back by hand, which invites mistakes. I want each field named for the value it carries, with ad behaviour unchanged.

Today LoginActivity stores gdt_banner_id into AdHelper.ttAppId, toutiao_banner_id into ttNativeId, and toutiao_app_key into gdtNativeId. The consumers read them back under those wrong names. ZhuYeFragment copies ttAppId into a local called gdtBannerId to build the UnifiedBannerView, and passes ttNativeId as the Toutiao banner code ID. SplashAdRunnable checks gdtNativeId and uses it as the appId for TTAdSdk.init. The data flow is correct; only the names lie. So this is a rename: gdtBannerId, ttBannerId, and ttAppId for the Toutiao app key. In ZhuYeFragment the local alias can go, because the field name now says the same thing.

The preference keys stay as they are, so stored values keep loading. I only touch declarations, assignments and reads. The comma-grouped declarations in AdHelper stay where they are; the comments are rewritten so they describe the mixed grouping honestly. In LaunchRoutingTest, resetStatics must clear the renamed fields. The assertion that the toutiao_app_key value "ta" lands in the app-key field has to follow the field to ttAppId. I should still search for any other reader of the old names.